The menu drawing loop in MenuCanvas.paintItems is hard to read. Each pass copies the current body, the graphics object and the canvas itself into a chain of local aliases, such as b/body, gfx/gr and cnvs/mc, and then reaches its own fields through "mc.". None of this does anything, and it hides what the loop actually draws. I want the loop rewritten to use the parameter and the fields directly. Rendering must stay exactly the same: the same icons at the same positions, with the selected item highlighted as today.

Right now, paintItems stores getBodyCount() in itemCount and loops over the bodies. For each body it first builds three pairs of aliases: b then body for the body, gfx then gr for the Graphics, and cnvs then mc for this. It then works only through body, gr and mc. It sets iconHalfSize from getRadiusSquared() and takes the integer square root. It sets the colour to white. It draws selectedIcon or unselectedIcon depending on whether the shape's hit index equals selectedIndex. Last, it draws menuIcons at that hit index, offset by iconHalfSize. Every alias points to the same object as the original, so they only add noise.

I'll keep a single local, body, and use graphics and the fields directly. I'm deliberately keeping iconHalfSize as a field written in two steps rather than turning it into a local. Other code in the class might read it after painting, and that still needs a look, so changing it would go beyond a pure cleanup. The comments about recovering the radius with the square root, and about ids having to lie in 0..4, stay as they are. The out-of-range index behaviour is not mine to change here.

The same alias pattern appears in the timer tasks, CanvasRepaintTask and EngineUpdateTask, and in TextWrapper.wrapText. I'll flatten those too, for consistency. Nothing changes behaviour, so a test only needs to pin down that a painted menu with one selected item gives the same draw calls and coordinates as before.